The file-handling code in the warp, set-warp, nickname and join-listener classes uses misleading local names. "tempWarp", "tempConfig" and "tempConfiguration" refer to permanent warp and player files, not temporary ones. "newPlayer" is not a new player, and a parameter named "playerLocation" actually holds a player. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the warp command, the handler builds a File from the warps folder plus the argument and calls it tempWarp. That is the warp's persistent YAML file. The WarpConfiguration it is passed to already exposes the same file as warpFile, and the existence check reads warpConfig.warpFile. So naming the local warpFile makes the two agree. Later the handler wraps the sender in an EPlayer called newPlayer, but nothing new is created. It is the existing player seen through the plugin's helper, used only to call teleportTo. Since "player" is already taken by the Bukkit player, I'll call it playerApi to mark it as the wrapper.

The same pattern needs fixing elsewhere for consistency. The set-warp command also uses tempWarp. The nickname command and both join handlers use tempConfig or tempConfiguration for a player's YAML file, and those become playerFile. In EPlayer, the teleportTo overload that takes a Player names its parameter playerLocation, which should become targetPlayer.

This is purely a rename. The permission checks, the existence test, the integer coordinates, the load error handling and the "That warp doesn't exist." message all stay as they are. Behaviour tests for /warp would be enough to pin this down. An existing warp should teleport the player to its stored world and block coordinates, and a missing one should send the red message.